In the collect-points red envelopes list, a failed load-more request leaves the list stuck, and a later retry skips a page. Also, a refresh that returns an empty list keeps the old rows on screen. The list should always reflect the server's latest state.

Right now the error callback only stops the SwipeRefreshLayout spinner and shows a toast. During a load-more, pageNo has probably already been incremented before the request, so a failure leaves the page counter one ahead. The adapter is also never told the load failed, so its footer likely stays in a loading state. In the success path, collectList is applied only when it is non-empty. That means a refresh that legitimately returns zero items never calls replaceData, and stale rows remain on screen.

For the failure, on a non-refresh call I decrement pageNo and call loadMoreFail on collectPointsRedEnvelopesListAdapter so the user can retry the same page. For the success case, I widen the condition to isRefresh or non-empty, so a refresh with an empty list still replaces the data. An empty load-more keeps its existing handling. I should check how the code below handles an empty refresh, for example an empty view. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that returns an empty list and clears the rows.